The offer repository and its implementation return streams typed as `d_2`, an unclear type, while the related API interface returns `MatchesResponse` from the `reactive` package. Code that consumes these repositories cannot treat the results as ordinary RxJava streams. It has to depend on these opaque types to subscribe, combine or test anything. Every repository method and API endpoint should expose `rx.Observable` with the same element types, so callers can work with the standard RxJava type. The endpoints, parameters, trailing constants and thread handling should stay as they are.

Right now `OfferRepositoryImpl` implements `OfferRepository`, and every method is declared to return `d_2<...>`, imported from `e.d_2`. Each one forwards its arguments to an `OfferAPI` call and chains `.b(e.g.a_2.a()).a(a_2.a())`. That chain probably sets the scheduler for the work and the one for delivering results. `OfferAPI` declares its endpoints as returning `MatchesResponse<...>` from the `reactive` package, and `LiveOfferRepository` uses `d_2` too. The names say nothing about what these types are. Anyone reading or calling the code has to guess that they are reactive streams.

The repository layer should speak in `rx.Observable`. That is what the Retrofit interface can declare directly, and what presenters and tests can compose without knowing about these odd wrappers. So I change the import to `rx.Observable` in the implementation and swap each return type. The element types stay exactly the same: `List<Sport>`, `List<Match>`, `List<Markets>`, `Map<Integer, List<Market>>`, `JackpotSummary`, `JalveDorRestrictions` and `List<String>`.

I could add adapter methods that convert `d_2` into `Observable` at the boundary. That would leave two stream types living side by side, and the `OfferAPI` declarations would still be opaque. Changing the declared type everywhere in one pass is simpler, and it keeps the interface, the implementation and the API in step. `@Override` on each method means any mismatch between `OfferRepository` and `OfferRepositoryImpl` fails at compile time. The same step applies to `LiveOfferRepository`, whose class comment also needs to say `Observable` instead of `d_2`.

Behaviour must not move. The branch in `getHighlights` that picks the today endpoint or the regular one based on `fromToday` stays. So does the split between mega and normal jackpots in `getJackpots`, and the trailing constant `1` on the calls that already pass it. `getMatchEvent` keeps forwarding `matchId` and `eventId` into the interface's `sportId` and `matchId` positions. `getMatchesByTeamId` keeps calling its first parameter `key`. I am not touching the `.b(...).a(...)` chains in this file. Once the API methods return `rx.Observable`, though, I need to check that those chained calls still resolve against that type. If they don't, the scheduler calls need rewriting so the threading stays the same.

Other code has to follow. Every implementation of `LiveOfferRepository`, and every presenter or use case that stores or subscribes to these results, probably holds `d_2` references that now need to be `Observable`. The rest of `OfferAPI` must also be converted, not only the market, section, today-matches and highlights endpoints. That includes the todayhighlights, jackpot, search and match-event endpoints that the implementation calls. The Retrofit setup needs a look too, to confirm that a call adapter producing `rx.Observable` is registered. Without one, the interface compiles but fails when one of its methods is first called.

A test should pin the unchanged forwarding. I would mock `OfferAPI` to return `Observable.just(...)`, then for each repository method check that the right endpoint is called with the caller's values in the expected order. The methods that append `1` should have it as the last argument. The `fromToday` and `isMegaJackpot` branches should each hit their own endpoint. The emitted value should reach the subscriber unchanged. A test with immediate schedulers would also confirm that the thread-switching calls still run and do not swallow emissions.